The end-to-end job tests keep all their setup and driving helpers inside the one test class: launching the app, clicking, opening menu entries, filling dialogs, waiting for toasts, tapping the map, registering and logging in users, simulating a GPS fix, and reading private fields. I want to add further test classes that start the app the same way and drive it through the same views, for example to check what the user sees when a call fails. Copying all of that would drift out of sync, so every such test class should share one launch and one set of helpers.

Today JobsTest carries the Robolectric runner and native graphics mode annotations itself. It holds the controller, main activity, application and map fragment fields, a @Before launch that fills them through host.Launcher.launch(), and a long run of helpers: texts, click, menu, header, nextStarted, open, dialog, inDialog, type, waitToast, layer, tap, user, register, loggedIn, fix, field and shownFrames. Further helpers sit between the tests: uncheckedField next to the radar job, rows before the temperature station job, and latest and row after the report job. All of this is bound to the one class, so any other test that wants the launched app has to duplicate it.

I am about to write a test class about failure handling in the UI: wrong passwords, the stub server going away, the rules the map layers rest on. It needs exactly this state and these helpers: user, register, click, header, type, inDialog, waitToast and dialog. The cause is structural. The fixture and the helpers are private to JobsTest in practice, even though nothing about them is job-specific.

I will move the fixture and helpers into an abstract base class, AppTest, annotated with RobolectricTestRunner and NATIVE graphics mode. JobsTest and the new UI test class will both extend it. I could instead make the helpers static utilities on host.Launcher. But most of them read the instance fields main, app and map, which would mean passing that state into every call. Composition through a JUnit rule is another option, but it would change every call site in the jobs. Inheritance keeps every test body as it is: the tests still call click(...), menu(...), rows(news) and uncheckedField(...) unqualified. The fields and helpers stay package-private, which works because all the tests live in the same package. The class has to be abstract so JUnit does not try to run it as a test class of its own. Because the runner annotation is inherited, subclasses need no annotation of their own. The pure rules tests that need no launched activity go in a separate class that keeps its own annotations and does not extend AppTest, so it does not pay for a full app launch.

In JobsTest itself, the class body shrinks to the tests, and the imports that only the helpers used have to go: Point, Location, LocationManager, DialogFragment, MotionEvent, LatLng, RadarImage, RadarOverlay, Field, Before, RunWith, Robolectric, RobolectricTestRunner, ActivityController and GraphicsMode. assertNotEquals is no longer referenced by the remaining tests, so I drop it too. Imports that the tests still use stay, such as ArrayList, List, ShadowToast and MeteoItem. Every helper the tests call must end up in the base class, including the ones scattered between tests: uncheckedField, rows, latest and row. If any is missed, the compiler will point it out.

There is an edge case around shared state. The @Before launch now runs once per test in every subclass. Anything global, such as the stub server that the UI tests stop and restart, must be restored in a finally block so the next test starts clean. The helpers also keep their exact behaviour, including the idle of the main looper after a click and in dialog(), so the jobs see no change in timing.

The check is that JobsTest's tests compile and pass unchanged against the inherited fixture. The new subclass should launch the same way and be able to use the dialog and toast helpers. JUnit should also not report AppTest as a runnable class with no tests.